The `RequestViewModel` has a flag called "idle" that actually tracks whether a chat reply is still loading. It is set true when a request starts and false when the reply arrives. The name reads backwards, so the chat screen's observer and its callers are confusing. Rename it to say what it means, without changing any behavior.

In `RequestViewModel`, `_idle` starts as true. `request()` sets it true before launching the IO work. `ReplyCallback.handleReply` sets it false when a reply is handled, and `PrivateChatAct.onReplayLoaded` sets it false once a reply label is present. The activity observes `getIdle()` and passes the value into `onReplayLoadingChanged(loading)`, where the lambda parameter is already called `loading`. So "idle == true" really means "a reply is loading", which is the opposite of the word. I'll rename the backing LiveData, setter and getter to reply-loading names. Inverting the values to fit the old name would touch more logic and risk flipping the UI.

Every caller has to change together: the view model's own `request()`, `ReplyCallback`, and the two uses in `PrivateChatAct`. The initial value stays true and `postValue` is kept, so observers see identical sequences. I should still search the project for other `setIdle` or `getIdle` users. A test should pin down that `request()` posts true and that handling a reply posts false.